The lazy getters that hand out the shared per-session SE.TestFramework component cast the field to its own declared type on every return. The casts do nothing and clutter generated runtime classes, so they should go without changing behaviour.

In getSE_TestFramework the field SE_TestFramework is returned through a cast to component_SE_TestFramework_20_cl, both on the early return when it is already set and at the end. Since the method assigns the field from a cast of that same type, and the method returns it as that type, the field is probably declared as component_SE_TestFramework_20_cl, which makes the return casts redundant noise. I still need to check that declaration before dropping them. The casts on the values coming back from getSession().getComponentCache and putComponentInCache have to stay, because those calls likely return a more general type.

The same pattern appears in several sibling runtime classes, including an EB_DataAccess getter, so I am cleaning them the same way for consistency. The null check, the lookup under the "SE.TestFramework" key, and the create-and-cache path on a miss all stay as they are. Nothing observable changes, so compiling cleanly and the existing runs of these scripts are the real check. A test would only need to confirm that repeated calls in one session return the same cached instance.